Protocol status values on Webbox responses are bare numbers spread across the connectors, the GUI base class and the talker: 200 for OK and 1000 for an expected socket timeout. The meaning of 1000 is not obvious, and the producers and consumers can drift apart. The wanted outcome is one shared, named definition of each status that every place setting or checking it uses.

In the HTTP connector, every path where a socket timeout or socket exception is expected sets the response's protocol status to the literal 1000, clears the content length to 0 and nulls the input stream. There are four such spots across two methods. Elsewhere, handleProtocolStatus in AbstractWebboxGui switches on 200 and 1000. The file connector sets 200, and Webbox20Talker compares against 200 to decide reachability. Nothing ties the 1000 written here to the 1000 read in the switch, so a typo in one place would quietly break the expected-timeout handling. I'll give the two values names on WebboxResponse, since that is the type carrying the status. The names are PROTOCOL_STATUS_OK and PROTOCOL_STATUS_EXPECTED_TIMEOUT. They must be compile-time constants so they can still serve as switch case labels.

I considered an enum, but getProtocolStatus is an int that also carries real HTTP codes, which the switch's default branch handles. So int constants fit better and change no behaviour. In this file each 1000 becomes the timeout constant, and the surrounding content-length and stream resets stay as they are. Other 200/1000 literals in further files probably still need a look. A test should check that an expected timeout yields a response whose status equals the timeout constant, with zero length and a null stream. It should also check that handleProtocolStatus returns false for that status and true for the OK status.